Several feature tests use the shared Screens helper to find the activity a tap just launched and to collect the visible texts of a view. These two operations are general test plumbing, not screen-specific steps. They should sit with the other shared helpers in the testing package so every test can use them from one place.

ExhibitorsTest calls Screens.next(list) to get the details activity started by tapping a row. It calls Screens.texts on the recycler view to check the filtered list after a search. Next and texts are generic: one resolves the activity launched from another, the other gathers text from a view tree. They are used the same way in the places, maps, news and guide tests, alongside helpers like BackendRule and Wait from com.brivivel.android.app.testing. I am moving them into an Activities helper in that package and importing it here.

In this file I am switching only the Screens.next call and the Screens.texts call on the recycler view. The call Screens.texts(details) keeps its current form, as do Screens.search, Screens.tapRow, Screens.withText and Screens.openFeature. The other test classes get the same import and the same call swaps. The behaviour must not change, so these tests are the check. The bookmark and search assertions here should keep passing with the same expected lists.